The detail-screen presenter for news items has misleading parameter names. Its loading, comment-list and like methods call the String argument "id" and the int argument "userId". But the String is the signed-in user's token and the int is the news item's id. Anyone reading or calling these methods could easily pass the values the wrong way round. Please make the names in this presenter say what the values really are, matching the related video and comment presenters. Runtime behaviour and request contents must stay exactly the same.

Today loadDetail, loadCommentList and likeComment in HotDetailPresenter take a String called id and an int called userId. The private helpers loadHot and loadComments use the same names. Reading where they go, the String is handed straight to model.getNewsDetail, commentModel.getCommentList and commentModel.thumbComment as their first argument. For likeComment it sits next to a commentId. In getCommentList the int goes into the slot after the CommentType, and that slot holds the content being commented on. So the String behaves like the user's token and the int like the news id. The current names say close to the opposite.

The cause is naming, not logic. Every value already reaches the right position. loadComments sets page to 1 and asks for the first page with -1 in the fourth slot. loadDetail zips the detail and first-page comment requests, so the view receives the entity with commentList filled. likeComment sends UP or DOWN against the comment id with type COMMENT. None of that needs to move. The risk is the next person writing a caller, or touching getCommentList, who trusts the names and swaps the arguments.

I'll rename the parameters only. In loadHot, loadComments, loadDetail and loadCommentList the pair becomes userToken and newsId; in likeComment the String becomes userToken. Positions and types stay put: the String stays first and the int second, so existing call sites compile and keep their meaning. I'm not reordering the arguments or wrapping them in an object. Reordering would stop any caller I miss from compiling, because one is a String and the other an int in a fixed order. A parameter object would be a wider change than this needs.

Other presenters share the mistake and should be renamed in the same pass so the vocabulary is consistent. In VideoDetailPresenter the pair becomes userToken and videoId. In CommentListPresenter the int wrongly called pageSize is really the content id. In CommentDetailPresenter the two ints are relabelled contentId and mainCommentId to match the slots they fill, again without changing what lands where. The CommentListPresenter comment about "-1 and pageSize" needs rewording too, or it goes stale. I should also look at the parameter names on CommentModel's methods and on the news detail model call. Those probably carry the same confusion and are worth aligning, though that is a separate step.

For edge cases, nothing changes for an empty token or a missing id, because no value is read differently. The one thing to double-check is that the callers in HotDetailActivity really pass the token first and the news id second. The new names will make any existing swap visible but won't fix it. Likewise, page is still only ever reset in loadComments and never advanced here, so loadCommentList always refetches page 1.

A test should pin down the wiring the names now describe. With mocked models, loadDetail should send the given token as the first argument to getNewsDetail and getCommentList. The news id should be the second argument to getNewsDetail and the third to getCommentList, with CommentType.NEWS, -1 and page 1. likeComment should pass the token and comment id with COMMENT and UP or DOWN according to isLike.